In SeasonPresenter, both fetchTableSeason and fetchSeason keep the Jsoup response in a local called `ed`. The name says nothing about what the value holds, so the code is harder to read and review. The local should have a name that clearly marks it as the HTTP response. Nothing about how either fetch behaves should change.

Each of the two fetch methods opens a Jsoup connection inside `network.settings.run`, sets the user agent and GET method, and executes it. The result goes into a local called `ed`. That local is then read three times to build `httpData`: the URL as a string, the body, and the status code. The status code is cast to Int and compared with `AppConstants.successCode()`. The name `ed` is unclear and gives a reader no hint that it is the executed response. I am renaming it to `response` in both methods, since it now appears in two places. I am not pulling the shared request-and-list logic into a helper; that would be a larger structural change than a naming cleanup calls for.

The rename stays inside each method's scope. I have to update every use, the declaration and the three reads in each method. The `httpData` order matters because the comment says index 1 is read as the body and index 2 as the status code, with casts depending on that order. So the list entries stay in the same sequence. Behaviour is unchanged, so existing tests of the success and failure paths should pass as they are. At most, a test should confirm that both methods still parse the body when the status matches the success code.